Offline downloads larger than about 2 GB record a wrong downloaded-byte count. The count is stored as an int, and values above Integer.MAX_VALUE wrap around. Progress and speed tracking should keep the exact byte count for large files in both storage backends.

In updateAssetProgress, RealmCommunicator already receives bytesDownloaded as a long. It then casts it to int twice: once on the caller's OfflineAsset, and once on the Realm row inside the transaction, but only when the row is still valid. The cast wraps past Integer.MAX_VALUE. The real cause is that downloadedBytes is an int end to end. That covers OfflineAsset, RealmOfflineAsset and its proxy, and the DownloadSpeedUtil cursor reads, which use getInt for both downloaded and total bytes. Clamping here would only hide the wrong value, so I am widening the field to long everywhere and passing the value straight through.

Several things move together. GreenDaoDataStorage drops its cast. The OfflineAsset constructor parameter becomes long. DownloadSpeedUtil switches to getLong, so addedBytes is computed from two longs. The Realm proxy stops narrowing the value, and its JSON readers need getLong and nextLong. The column type stays INTEGER, so existing Realm files probably need no migration, but the GreenDao column mapping still needs a look. A test should store a value just above 2 GB and read the same value back.